BaseFragment has piled up many alias methods that do the same thing: several title setters, several ways to show the back button, and user-lookup variants. Fragments call them inconsistently. The aim is one canonical name per action, so the base class stays small and readable, with every caller updated.

This fragment's onActivityCreated sets its title through setTitleResource and shows the back button through showBackButton. Both are thin wrappers in BaseFragment. setTitleResource just forwards to setTitle(int), and showBackButton just forwards to setLeftBtnVisible. The submit path reads the user id through getUser(hostActivity). I'm removing the wrapper families from BaseFragment rather than keeping them deprecated, so every fragment that calls them has to move to the canonical method. Here that means setTitle(R.string.friend_visit_detail), setLeftBtnVisible(), and loadUserEntity(hostActivity).getUserId().

The behaviour should stay the same, because the wrappers only delegated. I still need to confirm that loadUserEntity returns the same user entity getUser did. Other fragments need the same edits, including renamed adapter and GlobalConstants members, and a full build will catch any caller I miss. A useful check is that the title, the back button, and the posted user_id come out unchanged.